The MyChart screen's custom slide-up/slide-down animation for an initial Gemini action no longer compiles. Its base class now exposes the in and out animations as overridable properties rather than getter functions. The override must be migrated so Gemini's initial screen still slides vertically and every other case keeps the default animation.

Right now the nested class in MyChartActivity overrides getInAnimation() and getOutAnimation(). Each one casts myChartPostLoginAction to MyChartPostLoginAction.Gemini. When that action has isInitialScreen set, it returns R.anim.slide_up or R.anim.slide_down. Otherwise it falls back to super. The parent type now declares inAnimation and outAnimation as Int? properties, probably because it was converted to Kotlin or reworked elsewhere. So these function overrides no longer match anything. I'll turn them into overridden vals with custom getters and keep the when bodies as they are, with the fallbacks pointing at super.inAnimation and super.outAnimation.

A getter, rather than a val initialized once, matters here. myChartParams is read every time the animation is queried, and an initializer could run before the params are ready. The takeIf null-check keeps a non-initial Gemini action, or any other action, on the default. Other subclasses of the same base probably need the same migration. A test should check that slide_up and slide_down come back only for an initial Gemini action, and that the super values are returned otherwise.